The camera setup stream in CameraSetupRunnable calls RxJava through single-letter method names such as Observable.a, .b, .a and .c. A reader cannot tell what these do. The stream should read in terms of the real RxJava operators, with the behaviour unchanged: the camera state paired with a ready signal, at most about five seconds of waiting, the first result only, and delivery on the main thread.

Right now startSetupStream builds the camera state together with createReadySignal() through Observable.a using a FirstValueCombiner. It then chains .b(1L), .a(AndroidSchedulers.mainThread()) and .c(CloseAfterSetupAction(this)) before subscribing with SetupPostConsumer and Functions.emptyConsumer(). The comment in startSetupStream describes only the pairing of the camera state with a ready signal, not taking one, moving to the main thread or closing after completion. createReadySignal races Observable.b(5L, TimeUnit.SECONDS) against ctrl.getCameraViewLaidOut(), which is an amb over a timer. So the matching names are combineLatest, take, observeOn, doOnComplete, ambArray and timer. Overload shapes count here. Observable.a takes three arguments ending in a combiner, which fits the combineLatest form. The two-source amb fits ambArray.

I am renaming only. I am not reworking the logic, because the same pattern in AiBaCameraCtrlSetupTask gets the identical mapping and the two should stay parallel. The five-second fallback stays intact. The error consumer is still empty, and the disposable still goes to the controller. A test should check three things: setup proceeds after the timer when no layout signal arrives, only one emission reaches SetupPostConsumer, and CloseAfterSetupAction runs on completion.